After an install finishes, the completion screen sets the downloaded picture as the device wallpaper. Some devices refuse that call the first time, for example with an "out of space" style error. Today that one failure probably means the wallpaper is never set and the user is left with the old one. The completion screen should make exactly one more attempt after a failed wallpaper set, so a passing hiccup does not lose the user's chosen wallpaper. There should also be a test that proves this.

The completion flow (driven in the test through complete("1001.png")) loads the file from the app's files directory and hands the bitmap to WallpaperManager. As far as I can tell it makes a single attempt. If setBitmap throws, for example an IllegalStateException from a device that is short on space, nothing ever reaches the wallpaper. I still need to check the production path to confirm exactly where the exception is swallowed or propagates, and to put the single retry there.

I want one retry, not a loop. A loop could spin against a device that will never accept the image, and a single second attempt covers the transient case. To pin that down I'm writing a Robolectric test with a custom shadow that extends ShadowWallpaperManager. It overrides the setBitmap(Bitmap, Rect, boolean, int) overload, counts calls in a static AtomicInteger, and throws on the first call before delegating to the real shadow. I need to verify that the overload the app uses actually routes through this four-argument method under Robolectric. If it doesn't, the count will be off. The shadow is attached only to this test through @Config, so other tests keep the stock behaviour. The static counter is not reset, though, so it must stay private to this one test.

The test copies the existing abstraction_1.png stub in as 1001.png and runs the completion. It then waits with awaitTicking until wallpaper() is non-null, and asserts that the counter is exactly 2. That checks two things: the wallpaper ends up set despite the first refusal, and the code tries once more rather than repeatedly. The test needs imports for Rect, Config, Implements, Implementation and ShadowWallpaperManager.